Clean up leftover debug strings. Several methods build log-message strings that nothing ever uses, such as the adapter's bindView and createNewView, plus parsing rules, the service and activities. They cost an allocation on every call, including on every row bind, and they make the code noisy.

In EntryCursorAdapter.bindView, a logMessage string is built from "bindView" plus cursor.getPosition() before the null check, and then built again inside it. Nothing reads it. Building it before the check also calls getPosition on a cursor that might be null. In createNewView, "createNewView: " + view is concatenated after inflation and then ignored. These look like remnants of logging calls whose output was dropped, so only the dead strings remain. I could wire them to a real logger behind a debug flag, but that would add output nobody asked for. Deleting them is the smallest change.

The same pattern appears in the parser rules (EnclosureRule, AtomLinkRule, MediaContentRule and others), RssService, SlidingPanel and Youtube75333, so I'll remove those too. I need to make sure each deleted local has no side effects and no later reader. RssService's lastParser is one to check.

Behaviour shouldn't change, except that bindView no longer calls getPosition on a null cursor. Existing tests on binding and parsing should still pass. Beyond that, a test for a null cursor in bindView is worth adding.